The album image screen keeps its grid adapter in a field called imageAdapter, while the gallery and vault screens call theirs adapter. The album screen should follow the same convention so the shared span-size logic reads the same way for every screen and is easier to maintain.

ImageSpanSizeLookup dispatches on a case index and casts its target to the matching screen. Each branch asks that screen's adapter for the item view type at the position. A view type of 1 takes the full row, which is 3 columns here or columnCount for GalleryFragment. Anything else takes one column. The VaultImageActivity and GalleryFragment branches read a field named adapter. The AlbumImageActivity branch reads imageAdapter. That mismatch is only in naming; the span behaviour is fine.

I'm renaming the field on AlbumImageActivity to adapter, and here I only change the reference to match. The span result stays the same: 3 for view type 1, otherwise 1. The rest of the work is in AlbumImageActivity and anywhere else that touches imageAdapter, so I still need to search the project for remaining uses. A test should check that in the album case a header item (view type 1) spans 3 columns and a normal item spans 1.